The AIS handling class builds with a stream of compiler warnings. It uses raw iterators over string-keyed maps and casts their results back to String by hand. It wraps values in the deprecated Float and Long constructors. It also casts numbers that Java already widens on its own. The noise hides warnings that matter, and the deprecated constructors are marked for removal in newer JDKs. I want the class to compile cleanly under lint for these issues. Position, speed and heading conversions must give exactly the same numbers as today, and the stored warning timestamp must not change either.

The class walks several maps with a bare Iterator: the state map from context.getStateMap(), and insideMap in the departure logic and in getTraseListInside. Each next() result is then cast to String. The lookups that follow make the key type clear. insideMap.get(traseCandidate) is unboxed into a long, and the state map returns an AISStateEntity for a String key. So typing these iterators as Iterator<String> tells the compiler what the code already assumes, and the casts can go. Before relying on that, I still need to check the declared generic types of getStateMap() and insideMap. If either is declared raw, the typed iterator gives an unchecked warning instead of removing one.

The coordinate code mixes three idioms for the same arithmetic. Some places use new Float(ais.getLatitude()) / 10000f / 60f, others ((float) report.getLatitude()) / 600000f, and the COG fallback uses ((double) report.getCourseOverGround()) / 10d. In every case the right-hand literal is already a float or double, so binary numeric promotion converts the integer operand the same way the explicit cast or the Float box did. Boxing with new Float and then unboxing for the division yields the same float value as implicit int-to-float widening. Any precision loss for large integers happens identically either way. Dropping the wrappers and casts therefore changes no result. The comment examples still hold: 36 000 000 gives 60.0 degrees, speed 123 gives 12.3 kn, and 2705 gives 270 degrees after the int truncation, which stays in place.

Context.LAST_MAX_SPEED_WARNING is set with new Long(System.currentTimeMillis()). If the field is a Long, autoboxing produces an equal value. If it is a primitive long, the box was pointless anyway. Either way, plain assignment is right, and it removes a constructor that newer JDKs deprecate for removal. I prefer this to Long.valueOf because it works for both field types and reads more simply.

I'm deliberately not touching behaviour that the comments document as odd. The state-map loop looks values up again by key and relies on the catch block when a concurrently removed state yields null. The shared Mercator projection is re-centred on every report. Both stay exactly as they are; this is a warnings-only cleanup. The remaining type-related edits belong to the same sweep and need the same care. In Context, the properties iterator becomes Iterator<String> and its get results lose their String casts, which assumes the properties map is typed String to String. The DataListener byte-to-int cast is redundant. The ResourceLayer LatLonPoint cast assumes getAllMultipleBays() is a typed list. The Point2D cast and its import go from ShiplogMapBean, which assumes forward returns a Point2D. Each of those return types needs confirming so the build still compiles.

One subtle spot is the second loop over insideMap in the departure logic, which reuses the same it variable. Once it is declared Iterator<String>, that loop also drops its cast. Whatever reassigns it must produce the same typed iterator, and I should check that.

For tests, I'd pin the conversions with fixed inputs. A latitude of 36 000 000 through both the /10000/60 path and the /600000 path should give 60.0f. A speed over ground of 123 should give 12.3f. A COG of 2705 with heading 511 should give 270. getTraseListInside should still map internal names to their public names. Beyond that, a compile with lint enabled should show no rawtypes, unchecked-cast or deprecation warnings from this class.